After signing out, the app should drop back to the conference-scoped setup for the active configuration and conference, not merely tear it down. Today sign-out closes the database, which can leave the app without a usable data context until it restarts. The app should stay usable right after sign-out.

In the sign-out cleanup inside SignOutTask, after clearing the active group and preferences, the code asks the database loader to close, passing the context, the config type's guid (or an empty string), and the active conference's slug (or null). Closing leaves nothing open for the still-active conference. The app keeps running after sign-out, so whatever comes next probably finds no usable data source. I want sign-out to re-establish the conference-level state, not leave a hole.

My plan is to route this through the API config's openConference with the same arguments. That keeps the fallbacks for a missing configType and missing activeConference unchanged. The null-slug case needs a look: openConference has to handle it sensibly when no conference is active. This also means openConference must exist on the API config and own the database reopening, so that class changes too. A test should sign out with and without an active conference and check that the conference data is open afterwards and that sticky events and the stored versions are still cleared.